On the main screen, pressing back does nothing useful. It shows neither the rating prompt nor an exit confirmation, so the user cannot leave the app from there. The notification-permission dialog also never appears after the main tutorial, so the app never asks for permission to post notifications. What is wanted: when a rating is due, back shows the rating dialog. Otherwise it asks whether to exit, and confirming closes the activity while cancel keeps the user on the screen. The notification dialog should appear when due, "allow" should ask the system for the permission, and "later" should close the dialog.

The main screen's content block currently ends with the tutorial pieces, TutorialHost and MainTutorialDialog. Nothing intercepts back. Nothing observes NoticePermissionViewModel's visibility, so even when that model decides the dialog is due, no UI renders it. The behaviour for both flows already exists behind ActivityAction and ActionLambda with numeric codes. Code 24 decides between the rating dialog and the exit dialog, 26 finishes the activity, 25 dismisses and rechecks permissions, and ActionLambda 5 launches the permission request. What is missing is the composables that wire these to the screen.

I'm adding two composables beside MainTutorialDialog in this file. ExitDialog installs a BackHandler that runs ActivityAction 24 with the activity-scoped RatingViewModel and an ExitDialogViewModel. When the exit model is visible, it shows a dialog with cancel, which dismisses, and exit, which runs ActivityAction 26. NoticePermissionDialog takes the hilt NoticePermissionViewModel and registers a result launcher through the existing d_2.M0 helper with ResultContract(0). That helper's name is unclear, but it is what the code uses for launchers. The dialog's "allow" goes through ActionLambda 5, and "later" and dismiss both run ActivityAction 25. Both dialogs share one layout, a message and two right-aligned text buttons on the theme's surface colour, so I'm factoring that into a private ChoiceDialog rather than duplicating it. I'm reusing the existing action codes instead of rewriting the rating and permission logic inline. That keeps the decisions about when a rating is due, and when to recheck, in one place.

A few details matter. The launcher has to be registered before the early return on visibility, so the composition stays stable whether or not the dialog shows. The BackHandler has to be registered before ExitDialog's early return, or back would only be caught while the dialog is already open. The RatingViewModel is taken from the activity so it is presumably the same instance the rating UI uses. The screen host also has to change: it resolves the activity from LocalContext via UiKit.findActivity and calls both composables after MainTutorialDialog.

The tests should cover two flows. In the first, with "show_rate" already set so that no rating is due, pressing back through the dispatcher shows the exit dialog, and tapping exit leaves the activity finishing. In the second, with the main tutorial marked done and NoticePermissionViewModel.isFirstCheck set, the notification message appears. Tapping allow then requests exactly POST_NOTIFICATIONS, and the dialog goes away.